The wifi-merge code in the place detail wifi screen is hard to read. Every access to a result item or a wifi entry is wrapped in an explicit cast to UserShareInfoCustomDTO or UserShareInfoDTO, even though the lists already carry their element types. The same cast noise appears elsewhere: the photo slider click handlers and the province, district and category picker. The code should read as plain typed access, with the unneeded imports gone. How entries are matched and merged must not change, because this is a readability cleanup and any change in merge behaviour would be a regression.

The merge loop walks `result.getItems()` and compares each entry's name with the entries already in `wifiItems`. When a name matches but the wifi list sizes differ, it looks for each incoming wifi entry by `getID()`. Entries it does not find go to the front of the existing list with `add(0, …)`, followed by a call to `wifiAdapter.refreshShareInfo()`. An entry whose name matches nothing is added whole at index 0, under the `!found && !itemFound` check. Every access to a result item or to an entry of a wifi list currently goes through a cast to `UserShareInfoCustomDTO` or `UserShareInfoDTO`; only the `wifiItems.get(k)` accesses are uncast. With typed lists those casts do nothing. They only bury the real conditions under parentheses, and the comparison on `getID()` is especially hard to read.

I want to drop the casts and rely on the element types. For that to compile, `result.getItems()` has to yield `UserShareInfoCustomDTO` and `getListWifi()` has to yield `UserShareInfoDTO`. I still need to check that those return types are actually generic where they are declared, rather than assume it. Once the casts are gone, the `UserShareInfoDTO` import is unused here and can go. The other imports stay. I could pull `result.getItems().get(i)` into a local variable to shorten things further, but I'll keep the expressions as they are. Keeping them means the cleanup is purely the removal of casts, with nothing restructured, so review stays easy. The same treatment applies to the photo slider and tip photo listeners and to the province, district and category picker, where the casts and the DTO imports they needed can also be removed.

The logic itself does not change. Loop bounds, the size check, the ID comparison, the insertion at index 0 and the `itemFound` handling all stay exactly as they are. A test should cover three cases: a result with a new name is prepended whole; a matching name with extra wifi entries gets only the missing IDs prepended; and a matching name with equal list sizes leaves `wifiItems` untouched. All three should give the same results as before.